The recommended-shows onboarding screen still goes through the older ApiService and reads a flat ShowPageResponse. The rest of the app already talks to ZentalorApi. The screen also calls Retrofit, Gson, Firebase and Shimmer through single-letter methods and classes such as `a()`, `c()`, `d()` and `o`, which are very hard to read or maintain. I want this screen on the same API as the other screens, asking for the first page of recommended shows. Its visible behaviour should stay the same: loading, errors, the retry on auth errors, analytics events and the onboarding step flag.

Today the fragment builds a static ApiService from RetrofitProvider and calls getRecommendedShows with the accept flags, the two tokens and the selected categories. It treats the body as a ShowPageResponse whose getData() is a plain list of shows. On success it clears both `shows` and `adapterShows` and rebuilds them. On failure it toasts the message or retries for a fixed list of codes: 401, 403, 404, 405, 422, 500, 5000, 6000 and 429. For 401 and 403 it calls loadShows() again. The submit path posts categories, topics, feeds, smarts, shows and the FCM token. When the JSON status is true it shows the message and sets the step flag to "11".

The problem is that every library call goes through names that say nothing. These include `response.c()`, `response.d()`, `response.a()`, `response.b()`, `FirebaseInstanceId.a().e()`, `analytics.a(...)`, `shimmerView.b()/c()`, the callback types `d_2` and `b_2`, and `o` for the JSON object. The other screens I'm touching at the same time already use ZentalorApi and are moving to the standard names: `create`, `Response`, `JsonObject`, and the Paginate `Callbacks` methods. This screen should match them. I'll map each call directly. `c()` becomes isSuccessful(), `d()` becomes body(), `a()` becomes code(), and `b()` becomes message(). The Firebase token call becomes getInstance().getToken(), and logEvent replaces the analytics call. Shimmer uses startShimmer and stopShimmer, and gson uses get/getAsBoolean/getAsString.

The real behavioural point is the move to ZentalorApi. Its getRecommendedShows takes a page number, and its response is AllShowsResponse, where the list sits under getData().getShows() rather than directly under getData(). This screen has no pagination, so I pass 1 and keep everything on the first page. I could add paging like the network and popular screens do. But the onboarding grid only needs one screenful to pick from, and adding Paginate here would change what the user sees. I keep the single request.

The loop has to read every field through getShows(): id, title, image, subscriber count and episode count. The emptiness check moves to getShows().size(). getData() is still null-checked, but getShows() itself is not. That is worth a look once I confirm what the backend returns for no results. The two-object-per-item arrangement and the clearing before refill stay as they are. Clearing keeps a reload from appending duplicates. The code list and the retry-on-401/403 branch keep exactly the same conditions. The retry still reuses the stored access token, so the conditions should read the same before and after. The static apiService field is still overwritten on each onCreateView. Only its type changes.

Beyond this file, the only other thing that matters is whether ZentalorApi declares the recommendation submit call used in the second request, with the same parameters and a JsonObject result. It probably does, because the other screens already use it. I'll check the interface before building, along with the field names on the show items inside AllShowsResponse: getId, getTitle, getImage, getNoOfSubscriber and getNoOfEpisode.

A test with a mocked ZentalorApi should pin down a few things:
- getRecommendedShows is called with page 1 and the joined category string.
- A successful body with N shows leaves N items in the adapter.
- A second load replaces the items rather than appending.
- A false status toasts the server message.
- 401 and 403 trigger another load.
- 404 toasts the response message.
- A code outside the list produces no toast.
- On the submit side, a true status sets the flag to "11".
- The analytics events for next and previous are still logged with the "On Boarding - Step 2" item id.